The README's start command opens the app, presses Start and waits for the log to be read. Now that Stop ends the root logcat reader at once, that wait probably never returns. The command should show what the screen holds after a short while, then press Stop so the reader ends.

Today `start()` builds MainActivity, clicks `startButton`, calls `waitForRead(1)` and prints `sipText`. It never presses Stop. `stopSIPInfo` now destroys the su process, and the test helper calls `waitForRead` only after Stop. So `waitForRead` probably waits for the read to finish, which a live logcat reader never does on its own. Waiting for it before Stop would likely hang, or at least leave the su child running after the command ends.

I don't want to loop on the screen text the way the test's `capture` does, because this command asserts nothing. So I sleep for two seconds and then idle the main looper. Idling runs the handler messages posted by the reading thread, so `sipText` is up to date. Then I print the text and click `startButton` again, which acts as Stop. The output may hold only part of the log, and that is fine for this command. `waitForRead` stays, because MainActivityTest still calls it. The test that pins this down is `stopEndsLogcatAndStartReadsAgain`. It checks that each child process exits within five seconds after Stop and that a second Start reads the log again.